Java code such as the publications hub view model now builds a LatestIssuesRepository. Java cannot use Kotlin default parameter values, so those callers cannot ask for the standard page size (31) or the standard issue cap (1000) without copying the numbers. They need a form that takes the defaults the way `LatestIssuesRepository(count)` does in Kotlin.

Today the class has only its primary constructor, `(pageSize: Int = 31, maxIssues: Int = 1000)`. The defaults exist only for Kotlin callers. The hub view model now holds a `LatestIssuesRepository` where it used to hold a loader. From Java it must pass both values explicitly, and copying 31 and 1000 at each call site would drift if the defaults change. I could add `@JvmOverloads`, but that only drops trailing parameters, so a caller could not take the default page size and still pass its own maximum. Instead I add a secondary constructor with a `defaults` bitmask. Bit 1 set takes 31 for pageSize, bit 2 set takes 1000 for maxIssues, and a cleared bit passes the given argument through. The constructor delegates to the primary one, so `paged` and the lazy fields are set up as before.

Edge cases: with mask 0, both arguments pass through unchanged. With mask 3, both defaults apply. A defaulted pageSize is 31, so `paged` comes out true. One catch is that the literals now appear twice in this class and have to stay in step with the primary defaults. Java call sites probably still need a look to confirm each passes the right mask. Tests should check each mask value (0, 1, 2, 3) and the resulting `pageSize`, `maxIssues` and `paged`.